The MySQL source model mapping class has picked up a lot of clutter. Locals are declared and assigned but never read. Result set columns are fetched and the values thrown away. Boolean flags are built with redundant ternaries. One variable is named `Enumeration`, the same as its type, and another, `tableNameUPPER`, does no upper-casing at all. This noise makes the mapping routines hard to read and sets off compiler and IDE warnings. I want the class tidied so the code says only what it does, with the mapping behaviour and the model inserts left exactly as they are.

Going through the mapping routines, I find a set of dead or misleading pieces. The object loop declares `owner` and resets it to an empty string on every pass, but nothing ever reads it. The table mapping declares `sourceSchemaId` and sets it to -1, and it is never used after that. The index mapping keeps `sourceIndexId`, assigned from `getSourceIndexId()`, and a `tranCount` that nothing reads. A second mapping routine further down also keeps an unused `tranCount`. The check constraint code declares `checkName` as an empty string and never touches it again.

The table column loop calls `rs.getString` on columns 7 through 10 and `rs.getInt(4)` and ignores what they return. I need to be sure those calls have no effect before I drop them. JDBC getters can throw if a column index is out of range, but this is a plain forward read of a row the cursor already sits on. The code then goes on to read columns 11, 13 and 15 from the same row, so columns 4 and 7–10 exist. The drivers I expect allow reading columns in any order by index, so dropping the discarded reads should not change what gets mapped. That probably holds, but it is worth keeping in mind.

In the index routine, `indexType = new String()` is probably overwritten by the unique/non-unique branch that follows it. I still need to confirm that branch assigns `indexType` on both paths before I drop the initialiser. The local `owner` is only a copy of `indexOwner`, and `indexOwner` is not reassigned between the copy and its two uses. So I can pass `indexOwner` straight to `insertIndex` and to the "failed to map index" message. The iterator named `Enumeration` shadows its own type, so I rename it to `enumeration`. In the table routine, `tableNameUPPER` just holds `dbName + "." + tableName`, with the case unchanged, so `qualifiedTableName` describes it truthfully. The two boolean flags become plain comparisons, `rs.getInt(5) == 1` and `rs.getInt(15) == 1`, which give the same truth values.

I am choosing to delete these pieces rather than put them to use. Wiring `sourceSchemaId` or `checkName` into something would invent behaviour that nobody has asked for. The nullability and auto-increment rule in the comment stays as written.

The edge cases come down to side effects. `getSourceIndexId()` is a getter on `IndexInfo`, and I should still check that it does nothing beyond returning a field. The `owner` reset in the object loop feeds nothing. None of the removed locals is captured by anything later in its method.

For tests, the mapped output for a MySQL table should stay the same before and after. That covers column names, precision, scale, the auto-increment and nullable flags, and the qualified table name handed to `insertTable`. An index test should confirm that `insertIndex` still receives the root user as owner, the right unique or plain type, and the column list. When an index is a duplicate, the failure message should still read database, owner and index name, separated by dots. No other file needs to change, since every edit stays inside method bodies.